The foreground service builds its notification by calling single-letter methods such as u, k, j, v, i and b on NotificationCompat.Builder. These names are unclear, do not match the public support library API, and may fail to compile against it. The notification should be built through the standard, readable builder calls.

Today ForegroundService creates the "102" channel when mNotifyManager is not null. It then chains u, k, j, v and i on a NotificationCompat.Builder and passes the result of b() to startForeground with id 1. From the arguments, these calls set the small icon (R.drawable.workout_notify), the title (contentTitleBarItemTabBar), the text (activityMessage), the sound (soundUri) and the content intent (resultPendingIntent), and b() builds the notification. I replace each call with its public equivalent: setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent and build. The arguments and their order stay the same.

I keep the fluent chain as it is instead of restructuring it, so behaviour stays identical and the change is purely about naming. Other files probably use the same short builder calls and need the same treatment; that still needs a look across the project. A test should check that the service starts in the foreground with notification id 1, the expected title and text, the "102" channel and the given content intent.